The shared app-common SDK pieces used by feature modules, such as the module annotation, MVVM view groups, view metadata, Variant and Statistics, now live under the briretix SDK package, not the wemeet one. Views in chat, schedule meeting and historical meetings still import the old location, so they need updating to compile against the relocated SDK.

This chat view group is annotated with BriretixModule(name = "chat") and builds on MVVMViewGroup and ViewModelMetadata, all imported today from com.tencent.wemeet.sdk.appcommon. The app-common layer is moving under com.tencent.briretix.sdk.appcommon. The MVVM types, for example MVVMStatefulView and MVVMViewGroupContext, are being declared in that new package, so the old import paths will stop resolving. The fix here is only to repoint these three imports. I am not adding typealiases or forwarding shims in the old package, because that would leave two names for the same types.

The move covers only appcommon. Helpers such as com.tencent.wemeet.sdk.view, base.widget and util.log stay under wemeet, so I must not blanket-rename every wemeet.sdk import. The class body and the kotlin.math.max use stay untouched. Every other module view that imports appcommon types needs the same edit. A successful compile of all affected modules, with the annotation still registering this view under "chat", is the main check.